In WorkspaceConfig's data-folder setup, the variable names mislead readers. `dataDir` actually holds the user's home directory, and `finalize` is the Application Support folder and echoes a Java method name. Rename both so the code says what they hold, with behaviour left exactly as it is.

The block reads `user.home` into a variable called `dataDir`. It builds `f` and a second File, `finalize`, from the same "/Library/Application Support/ChequeSystem" path. If `MainLauncher.cleanReset` is true it deletes `finalize` with `ChequeBook.deleteDirectory`. If the folder is then missing, it copies the bundled "data" resources into it with `ChequeBook.copyTree`. The naming is the trouble. `dataDir` is the home directory, not the data directory, and `finalize` looks like `Object.finalize`, which makes a reader stop and wonder whether something special is going on.

I'll rename them to `homeDir` and `supportFolder` and update every use inside the try block. I could also collapse `supportFolder` into `f`, since they point to the same path. I'm leaving that alone because `f` may be used or reassigned after this block, and I want a pure rename. The comment already explains that the two are the same folder. No test should see any difference: clean reset still deletes and copies the data fresh, and an existing folder is still kept.